Three behaviours of the JDBC layer are unverified or wrong, and the tests should pin them down. After a batch runs, the executor's next prepared statement should see only its own parameters, never leftovers from the batch. When the data source refuses a connection, the caller should get the driver's own error, such as MySQL's "Access denied", rather than some other failure. A transaction begun inside another should join the outer one, so ending the inner one must leave the outer connection usable and rollback-able.

The batch test currently stops once it has checked the executeBatch counts and that three "batch%" rows exist. Nothing checks what happens to the executor's parameter list afterwards. If the batch parameters linger, a following single-parameter delete would probably bind the wrong values or fail on the parameter count. So I extend that test with a delete of "batch0" and expect exactly one row affected.

For connection errors, I build a MysqlDataSource with the test data source's URL, user "garrorel" and a wrong password. I expect a SQLException whose message contains "Access denied". That shows the executor surfaces the driver's own error and does not replace it with something less useful. The cast assumes the test's dataSource is a MysqlDataSource, which I should confirm in the setup. I still need to look at how JdbcExecutor handles a failed getConnection before I can say why the message might currently be lost.

The nested transaction case is the real bug. DataSourceTransactionManager's cleanup releases the connection and unbinds the resource every time, even for a transaction that only joined an existing holder. Cleaning up the inner status therefore takes the outer connection away. I fix it by releasing and unbinding only when txObject.isNewConnectionHolder() is true. I keep the AutoCommit restore path as it is. The test opens an outer and an inner transaction, cleans up the inner one, inserts "outer", and then rolls back and cleans up the outer one. It expects no "outer" row. If the inner cleanup still unbinds, the insert probably runs on a fresh autocommit connection and survives the rollback, so the count would be one and the test would catch it.